The shop image loader still refers to the image-chooser result and Glide through short, unclear names: c_2 with a() and b(), and h_2 with a(), a(), e() and a(). Other classes now use the chooser's and Glide's readable API. This loader needs to match them so it compiles and reads the same way, with no change in behaviour.

ShopImageLoadTask runs on the UI thread after a pick. If imageInfo is not null, it sets activity.imagePath to "file://" plus the parsed path of the original file. It then loads the thumbnail as a bitmap into a ShopImageTarget. CreateShopActivity now implements ImageChooserListener and holds an ImageChooserManager, and BranchImageLoadTask and AddImageRunnable already take a ChosenImage. So this task has to accept a ChosenImage as well, or the activity's callback can't construct it. The mapping follows the sibling classes: a() is getFilePathOriginal, b() is getFileThumbnail, and the Glide chain is with, load, asBitmap, into.

I keep the null guard exactly as it is. A null imageInfo must still leave imagePath and shopLogo untouched. I also keep the "file://" prefix and the Uri.parse(...).getPath() step, because later code probably relies on that path form. A test should check two things: with a non-null image, imagePath comes out as "file://" plus the original file's path; with null, nothing changes.